The hue animation listener writes into fields of the animated view that are named `i` and `h`. These names say nothing about what the fields hold, and `i` is easy to confuse with the loop counter beside it. Give the fields clear, descriptive names so the color-cycling code reads plainly. Animation behavior must not change.

HueUpdater takes the animated float on every frame and stores it in four2.i as an offset. It then fills four2.h with four colors made by HSVToColor. Their hues sit 90° apart, each taken modulo 360, at saturation 0.9 and value 1, and the view is invalidated afterwards. The field `i` holds a hue offset but sits next to the loop counter `i`, which makes `four2.i + i * 90` confusing to read. `h` holds packed ARGB colors, not hues. I rename them to hueOffset and colors and leave the arithmetic alone. The comment's example needs the same update, while its claim that the result stays below 360 for non-negative input still holds.

The fields are declared on the view class, so the declarations there, and every other read of them (probably in its drawing code), have to be renamed too. The colors array still needs four slots. A test should confirm that an offset of 300 gives hue 30 at index 1 and that the colors match what they were before.